In the search screen, a failed paged request breaks paging. The page number has already been advanced, so a retry skips that page. The captain list's load-more footer also never leaves its loading state. A third query fails silently. Failures should let the user retry without losing results, and should say the query failed.

In the car search's onError, carAdapter.loadMoreFail() already leaves the footer retryable. But page has probably been incremented before the request goes out, so the retry asks for the next page and one page is skipped. The captain search's onError dismisses the dialog and stops mSrl refreshing, but it never tells captainAdapter that load-more failed. Its footer is probably stuck, and page is just as off. The query handled around the middle of the file has an empty onError, so the user gets no feedback at all.

I decrement page in both paged error handlers, guarded by page > 1 so a failed first load or refresh never drops below 1. I also call captainAdapter.loadMoreFail() there. This is simpler than moving every increment to onNext, though I should check where page is incremented. For the silent query, a short toast through ToastUtil is enough. A test should fail the second page, check that page drops back by one and the footer shows as failed, then retry and get that page.